The post bar request methods that like and unlike a tie are named as if they fetch floors or likes, so anyone reading the presenters' unlikePost and likePost is misled about what the calls do. Give these methods names that match their real action, in both request classes and everywhere they are called.

Today PostBarPresenter.unlikePost calls model.fetchTieFloors and likePost calls model.fetchTieLikes. In PostBarListPresenter, the matching calls go to fetchTieFloorsById and fetchTieLikesById. All of these only post a token and tieId with type "1", and the presenters read the result code to show a like or collect result. Nothing is fetched, so the "fetch" names hide what the calls do. The doc comments also say the two request classes send the same body, so the methods are the same operation under two names.

I will rename the methods to unlikeTie and likeTie in both PostBarRequest and PostBarFocusRequest, so the two classes use the same names. I will update the cross-reference comments and both presenters at the same time. Bodies and callbacks stay as they are. Any other callers of the old names probably still need a look. This is a rename only, so a test just needs to check that unlikePost and likePost still reach the same request and pass position through on code 0.